The checkout activity no longer lines up with the rest of the codebase. It refers to JSON, reactive and dialog types only through short, unclear names such as `jc.e_2`, `zg.e_2` and `eh.d_2`, and calls like `.l(...)` and `.m(...)`. Several helper calls also no longer match the signatures the helpers now expose.

I want the screen to build against the current helper APIs and to read plainly, with Gson for serialization and RxJava for callbacks. Checkout behaviour must not change: bookings, cancellations, reschedules, waitlist entries, card sale retries and acknowledgement dialogs should all work exactly as before.

Today `ActivityCheckoutMain` serializes models with `new jc.e_2().r(...)` and, for logging, parses the result through `jc.p_2.d(...)` and casts it to `n_2`. It subscribes to results with `.l(...)`, or `.m(...)` for the success-plus-failure form. It holds dialog results in a `zg.e_2` and callbacks in an `eh.d_2<Boolean>`. What these names mean is unclear from the file itself. In context they behave like a Gson instance with `toJson`, `JsonParser.parseString`, `JsonObject`, an observable's `subscribe`, and an RxJava `Consumer`, so I map each one to that counterpart.

The other problem is drift in the helpers this activity calls. `DateTimeUtils.isValidDate` is now called with only the date string. `DialogHelper.showThemedSnackbarShort` takes just the view and the message. The card sale retry goes through `submitCardSaleStatus` rather than `checkCardSaleStatus`. `deleteBooking` expects a String, so I wrap `getGatewayCustId()` in `String.valueOf`. If that id can be null, the method would receive the text "null", and that path still needs a look. The acknowledgement dialogs in `onCancelBookingResult` and `onRescheduleResult` move to `showAcknowledgeDialog`, which returns a `ResultSubject<Boolean>` that I subscribe to with the chosen `Consumer`. The no-internet alerts keep `showOkAlert`, because their return value is ignored.

I keep the structure of both result handlers. The branching on message codes -95, -93 and -94, with a fallback for everything else, still picks one callback, and the subscription happens once after the branch. For the non-GeneralModel case and the null case, the explicit `(Consumer<Boolean>)` cast on the method reference stays, so the compiler picks the right `subscribe` overload. I could wrap the unclear types behind a local adapter instead, but that would keep the indirection I am trying to remove. Using the library types directly makes the file read like the rest of the project.

Some current behaviour stays on purpose so this remains a translation rather than a redesign. The comments note that several serializations are never used, and those calls stay as they are. The error-level `Log.e` of the waitlist and reschedule models still prints the serialized JSON. The cast to `JsonObject` assumes those models serialize to JSON objects, which they probably do since they are plain beans.

This is part of a wider sweep. Listener interfaces are being renamed elsewhere. For example, `MembershipFragment` now implements `GiftCardCategoryClickListener`, and `ProductFilterActivity` overrides `onBrandSelected` and `onCategorySelected`. Other callers of `CheckoutPaymentHelper`, `DialogHelper` and `DateTimeUtils` probably need the same signature updates, and I still need to check them.

A test should show that each message code routes to its own acknowledgement callback in both the cancel and reschedule paths. It should also show that the generic error and null-response paths reach their dedicated callbacks, and that `progressDialog` is dismissed in each case. It should confirm that waitlist submission, invoice saving and the reschedule call still invoke their result handlers through `subscribe`, including `handleFailure` on error. Finally, it should check that the logged JSON for the waitlist and reschedule models still contains the model's fields.